Several methods in the client's internal helper class carry a stray "2" suffix: getBaseDomain2, linkWithEmail2, linkWithPhoneNumber2, createNotificationChannel2. The add-file listener also has onClick2. These names are confusing, and they suggest an older variant exists. Give them their plain names everywhere they are used, with unchanged behaviour.

MepClientInternal exposes getBaseDomain2, which just returns ChatClientDelegateImpl's base domain, and linkWithEmail2 and linkWithPhoneNumber2. Both linking methods unbind and recursively call themselves on retry. Callers across the app use these suffixed names: the sign-up fragment's domain fallback, BusinessCardFragment, DeepLinkUtil.isCurrentUserId, AccountManager.getCurrentAccount, UnlockingFragment, AccountViewModel and LoginTaskCallback. No unsuffixed counterpart appears to be in use, so the suffix carries no meaning. I'm renaming the methods themselves rather than adding forwarding aliases, because aliases would keep both names alive. That means every call site changes in the same pass.

The renames have to reach the recursive self-calls inside the link methods, the javadoc that points to linkWithEmail2, and onClick2 on the add-file listener interface and its implementations. I still need to check that no existing overload with the plain signature clashes. Behaviour should not change, so the test is simply that everything compiles and the sign-up logo and domain lookup still fall back to the base domain when the domain is empty.